The blog detail comment screen can crash if a comment request finishes after the fragment's views are gone, because the success path keeps touching the comment input box. Also, after a reload succeeds, the list's refresh spinner keeps running instead of stopping. The comment should still be counted, and the spinner should stop.

In the comment-success callback, after the toast, the code clears mInputCommentEdittext and resets its hint to R.string.hint_say_something with no null check. If the user leaves the screen while the request is in flight, the view reference is probably already null, and the callback throws. I don't want to drop the whole callback, because other timeline screens rely on the event. So when the edit text is null I still post FeedTimeLineEvent.createCommentMessage(feedUid, CommentType.add) through BusUtils.mainThreadPost and then return early. The rest of that block, beyond the hint reset, still needs a look to confirm nothing else needed there is skipped.

Separately, onReloadSuccess calls startRefreshing(), which seems to start the spinner again once the reload is done. It should end the refresh instead, so I'll call mBlogCommentListLayout.setRefreshing(false). A test should finish a comment request with a null input view and check that there is no crash and the add event is posted once. It should also check that the spinner stops after a reload succeeds.